The edit layer of the keyboard has nothing working behind it yet. Its cursor arrows, Home and End, Select, Select all, Undo, Cut, Copy and Paste do nothing when tapped. The clips panel is drawn from the clipboard history list directly, so it does not refresh when something is copied, cleared or removed. Users who open the edit layer expect it to behave like a small text-editing pad. Arrows should move the caret across characters and lines, and in select mode they should extend a selection. The clipboard keys should act on the field, and the clips list should stay current.

Right now `performAction` handles the typing actions and `ShowLayer`, and that is all. Every action the edit layer sends falls through the if-chain and is dropped. That covers `Cursor`, `HomeAction`, `End`, `SelectToggle`, `SelectAllAction`, `Undo`, `Copy`, `Cut`, `PasteAction`, `ClearClips` and `ForgetClipAction`. The `optionEnabled` state already exists and the panel reads it, but nothing flips it. The screen gets `ClipboardHistory.history` itself. That is a plain list, not Compose state, so adding or removing a clip never triggers a recomposition.

For the clips I'll add a `clips` MutableState and hand that to `KeyboardScreen` instead of the raw list. Every time the history changes I'll set it to a fresh `ArrayList` copy, so Compose sees a new value. The system clipboard feeds the history through `ClipboardChangeListener`. So I'll register a second primary-clip listener after that one and rely on registration order: the clip is recorded before I take the snapshot. This listener is removed in `onDestroy` next to the other one. Clearing and forgetting a clip change the history directly and then take the snapshot themselves.

For cursor movement I could send DPAD key events, but line-wise moves and select-mode anchoring then depend on how each editor handles those keys. I'll compute positions myself instead. I read the field with `getExtractedText`, work from `selectionEnd` as the moving end, and call `setSelection` with `startOffset` added back. Horizontal steps clamp to the range 0 to the text length. A vertical step finds the current line's bounds by searching for '\n' and keeps the column. It clamps to the target line's length, and stops at the first line going up or the last line going down. Home goes to just after the previous newline. End goes to the next newline or to the end of the text. In select mode the anchor stays at `selectionStart`; otherwise both ends collapse to the new position. If extracted text is unavailable, the move does nothing.

Select all and Undo map cleanly onto `performContextMenuAction` with `android.R.id.selectAll` and `android.R.id.undo`, so I'll use those. For Copy and Cut I'll read `getSelectedText` and put the text on the system clipboard myself. Cut then commits an empty string over the selection. With nothing selected, both do nothing. Paste reads the primary clip's first item, coerces it to text, and commits it if it is non-empty. Every edit action first calls `commitComposition`, so a pending T9 word is committed before the caret moves or text changes. Select toggling doesn't touch the field and doesn't need that.

The panel side also needs filling in elsewhere. `OptionsPanel` in `ButtonFactory` needs its rows of edit keys, with Select lit while `optionEnabled` is on. `EditSelectRow` moves to the shared `app.common.ButtonFactory` and `app.ui.KeyViews.textKey`. The keyboard package probably needs the action classes to carry `dx`/`dy` and the clip text; that still needs a look.

A Robolectric test should pin down the geometry on "ab\ncd" with the caret at the end. Left gives 4. Up keeps column 1 and lands on 1. Home gives 0. Right then Select then End selects "b". Down, with the anchor kept, extends the selection to "b\ncd". A second test should open the edit layer, check that "Select" is shown, and check that "abc" returns to the MAIN layer.